The install-location constants in SDCardActivity are misspelled "LOACTION" in three of the four names. Only INSTALL_LOCATION_UNSPECIFIED is spelled correctly. UninstallActivity has the same misspelling. Code that uses the constants has to reproduce the typo, and so do the tests. Please correct the spelling so all four names match and read properly. Also fix the nearby "bassed" typo in a comment.

SDCardActivity declares INSTALL_LOCATION_UNSPECIFIED = -1 next to INSTALL_LOACTION_AUTO, INSTALL_LOACTION_INTERNAL_ONLY and INSTALL_LOACTION_PREFER_EXTERNAL, with values 0, 1 and 2. The misspelled ones are used in the filter that decides which apps qualify. That filter accepts a package only when getInstallLocation returns preferExternal or auto. UninstallActivity declares the same misspelled set, and JobsTest asserts against the SDCardActivity constants by name. I am renaming to INSTALL_LOCATION_* and keeping every value exactly as it is, so behaviour stays the same: -1 and internalOnly are still skipped.

I could keep the old names as deprecated aliases. These are public constants, but the callers are probably all inside this project, so a clean rename is simpler than aliases. I still need to search for any other references before dropping the old names. UninstallActivity gets the same rename so the two classes stay consistent. JobsTest has to switch to the new names. It already pins the mapping of auto, preferExternal, internalOnly and unset manifests to 0, 2, 1 and -1, so if it still compiles and passes, the rename changed no values. The "bassed" comment fix has no effect on behaviour.